Several statics and fields carry names that no longer say what they hold. TileMap.countdown is really the map's vertical scroll position. GameCanvas.introTimer is the player's fuel. GameCanvas.laneIndex is the number of ticks per frame. Because of this, code like the fuel depot refuel in WaveManager and the wall probes there is confusing to read and easy to get wrong. Rename these three across the game and its tests. Behaviour must not change at all.

In WaveManager, sprites that move sideways probe the collision map just past their leading edge at mid-height. The right-moving case checks 4 pixels past the right edge and turns into kind 9 on a hit. The left-moving case checks 4 pixels before the left edge and turns into kind 8. Both offset the probe by TileMap.scrollX and by TileMap.countdown, minus 176, plus 26. TileMap starts countdown at mapWidth * rows - 26 - 1 and decrements it as the map scrolls, clamped at 0. So it is the vertical scroll offset, the partner of scrollX. I'm renaming it scrollY and updating the probe comment to match.

The fuel-depot branch increments GameCanvas.introTimer by one, up to below 24, every time its counter reaches 4. The main loop drains that same value once every 15 frames and kills the player at zero, so it is fuel. laneIndex is what a diagonal key press raises to 2, and it is reset to 1 at game over and at stage end, so ticksPerFrame describes it. A plain rename is enough. No arithmetic, bounds or track numbers change, so the 24 cap, the < 7 warning and the probe offsets stay exactly as they are.

Every reference has to move together: GameCanvas, TileMap, WaveManager, and PlayTest and MenuTest. Any other reader of these statics still needs a search. The existing tests then pin the unchanged behaviour: the map scrolls down, waves move with it, depots refuel above 10 and reload, and 2 speeds up and falls back to one tick a frame.